The message-store compound key class doesn't line up with what the EJB container and generated persister expect of a primary key. Its fields are private, and the transport field is called `transport` where everything around it uses `transport_id`. The container probably cannot fill in or read the key from the entity's persistent fields, so lookups by key fail or misbehave. The key's fields should be usable directly under the right names. Existing callers of its accessors and its equality behaviour must keep working.

The key class holds three private fields: `index`, `msg_id` and `transport`. It exposes them through getters and setters, and `equals` and `hashCode` combine all three. EJB CMP compound keys need public fields whose names match the bean's container-managed fields. The constructor parameter is `_transport_id` and the setter parameter is `newTransport_id`, which suggests the persistent field is `transport_id`. So the key probably fails on both counts: visibility for all three fields, and the name for transport. I still need to check the bean's CMP field list and the deployment descriptor to confirm the names. Keeping the fields private and adding more accessors is not an option, because the container maps key fields by public field name, not through methods.

I make the three fields public and rename `transport` to `transport_id`. I update the constructor assignment, `equals` and `hashCode` to match, keeping the same null-safe comparisons and the same hash combination order. `getTransport` and `setTransport` keep their names, so code calling them is not affected. Any code that referenced the old field name inside this class has to change. The rename also alters the serialized form, so any persisted or remotely passed instances need a look. A test should check that two keys built from equal values are equal and share a hash code, that a null transport is handled, that `getTransport` returns the constructor argument, and that `index`, `msg_id` and `transport_id` are public fields.